When a user sends feedback from the contact screen and then leaves it before the server answers, the app can crash once the response arrives. The feedback should still be sent and logged, and leaving the screen early must not crash the app.

Right now the callback passed to AndroidBackend's sendData touches sendMessageButton and calls showMessageSent in both onError and onSuccess, and only after that logs through MyLog. The request is asynchronous. If the user leaves the fragment before it finishes, the view references are probably cleared when the view is torn down, so sendMessageButton is null and the callback throws a NullPointerException. I still need to check where they are nulled.

The simplest fix is to guard the UI updates with a null check on sendMessageButton. The logging stays outside the guard, so errors are still reported and success is still noted. In onError, getActivity() may be null once the fragment is detached, so whether MyLog.error tolerates a null context needs checking. A test should finish the request after the view is destroyed and confirm there is no crash and the log line is still written.